The cubemap selection test checks the unpacked environment folder against a hard-coded, sorted list of twelve file names: six faces and their thumbnails. That list duplicates knowledge the app already keeps about which faces make up a cubemap, so the two can drift apart. The test should check the unpacked folder against the face set the app itself uses, while still confirming that each face has its thumbnail.

Right now, after the activity returns the chosen entry, the test lists the directory at entry.getLocalPath(), sorts it with Arrays.sort, and compares it to a literal list: negx.jpg through posz.jpg followed by their thumb_ variants. This pins the naming in two places. The app already has CubemapFaces.faces, a map keyed by face file name, in the textures package. If the face names or extensions change there, this test keeps asserting the old spelling, or it breaks for reasons unrelated to the unpacking behaviour it is meant to cover.

I'll make the test iterate over CubemapFaces.faces.keySet() and, for each key, assert that both the face file and "thumb_" plus that name exist in the local path. The exact list comparison also guaranteed that nothing extra sits in the folder, and existence checks alone would lose that. So I'll also assert that the directory holds exactly 12 entries. With six faces each paired with one thumbnail, that gives the same coverage. I'm assuming the map has six keys. Deriving the count from the map's size would be more general, but a fixed 12 keeps the expectation explicit. The Arrays import is no longer needed, and a textures.CubemapFaces import is required. The title, isDownloaded, and endsWith(fileName) checks stay as they are.